The sleep ring view keeps the geometry from its first measure. If it is measured again at a different width, for example after rotation or a layout change, the track and arc stay at the old size. Also, when the arc value changes while an animation is running, the animation keeps growing toward the value captured when it started. The ring should follow the current width and always end on the latest value.

In onMeasure, the view sets viewSize from getMeasuredWidth() but builds outerBounds and the related radius and arcBounds only when outerBounds is null. So a later measure at another width keeps the old rectangle and the ring is drawn at a stale size. I am changing the guard to also rebuild when outerBounds.width() differs from viewSize. The outer rect spans 0..viewSize, so its width equals the last width used, and the derived values are recomputed together. I prefer this to rebuilding on every measure because an unchanged width then costs nothing.

For the arc, setCurrentArc updates startAngle and sweepAngle each call, but a new animation starts only when none is running. The running animation's applyTransformation calls scaleSweep(current), with current captured from the call that started it, so it ignores newer values. I am storing the latest scaled sweep in a field, targetSweep, that setCurrentArc writes and the animation reads, both on the final frame and while interpolating. A test should remeasure at a new width and expect new bounds. It should also call setCurrentArc twice during one animation and expect the final sweep to match the second value.